The login screen tests include two password-login cases that do nearly the same thing. One covers refusing empty fields and then entering the main screen. The other only checks that a password full of URL-special symbols still logs in. They should be one test, so the suite is leaner but still proves that symbol-laden passwords reach the server intact.

Right now passwordLoginRefusesEmptyFieldsThenEntersMain creates user 13900000001 with the plain password "secret1". It checks the empty-field toasts and that no v5/users/login request goes out. It then logs in and asserts MainActivity, logintype "1" and the matching userid. A second test, passwordWithSymbolsReachesTheServerWhole, repeats most of that setup for user 13900000003 with "a+b&c=d#1", but it only asserts that the main screen opens. The second test adds nothing except the password value. That value matters: '+', '&', '=' and '#' are characters a form or query encoder could mangle, and the fake server probably only accepts the exact stored password.

I'll have the first test use "a+b&c=d#1" for both newUser and the final pwd.setText, then delete the symbol test. The merged test keeps the stronger assertions on logintype and userid, so a mangled password would still fail the login. Keeping two tests would leave duplicate setup to maintain. The refusal steps before the login don't depend on the password value. User 13900000003 is no longer created, and I should check that no other test relies on that number.